The component tokens in this package still implement the generic Tokens.ThemedToken contract, expose a themeValues map and use Tokens.TokenTier for their tier. We want them on the metric-specific token API, so numeric size tokens share one consistent interface and naming with the rest of the metric tokens.

ComponentValue4 is an object implementing Tokens.ThemedToken. In its init block it declares a local tier set to Tokens.TokenTier.Component and assigns themeValues a read-only map holding only HawkinsTheme.Base to 4. Its comment notes that SystemMetrics and SystemMetricsLogger hold the same 4 separately. Sibling objects such as Sysconf, Utilities and ProcFileReader follow the same pattern, so the whole package moves to the new API together.

I switch the supertype to MetricSet and rename the overridden property to valuesByTheme. I take the tier from MetricTokens.Tier.Component and swap the imports to match. I considered folding duplicate values like the shared 4 into one token, but that changes identity and is out of scope. This is a rename only, and the values, the single Base key and the comment stay as they are. Anything still reading themeValues probably needs updating too. A test should check that valuesByTheme[Base] is 4 and that a lookup for any other theme returns null.